The audio manager is still imported from a doubled package path, widget.audiov2.audiov2. Its listener callbacks have names that differ from one screen to the next and say little about the playback stage they mark. The manager now lives directly in widget.audiov2 and has one clear set of lifecycle callbacks. This activity has to compile against that API, and its page-audio behaviour must not change.

At present TalvoLinActivity imports AudioManager from the nested audiov2.audiov2 package. It implements the listener through onPlayFinished, onProgramPrepared and onProgramStarted. onPlayFinished and onProgramPrepared first check isCurrentPage(program), so callbacks from pages already left do nothing. After the manager moves and its listener is renamed, these overrides no longer match, so the activity stops compiling. The nearest fix is to mirror the new names one to one. onPlayFinished becomes onProgramPlaybackCompleted, onProgramPrepared becomes onProgramPreparing, and onProgramStarted becomes onProgramPlaying. The import moves to widget.audiov2.AudioManager.

I keep every method body as it is. The isCurrentPage guards stay, onProgramPlaying still does nothing, and the unguarded call after the preparing check stays as well. This is a rename, not a change in behaviour. One point still needs a look: does "preparing" fire at the same moment the old "prepared" did? If it fires earlier, logic that assumed the source was ready could run too soon.

The other listeners, such as PuzzleFragment and TaskCompleteEditActivity, are moving to the same names in the same pass. A test should confirm that completion on the current page still advances it, and that callbacks for a page already left are still ignored.